The two "every rush" list fragments, the ready list and the in-progress list, each drive their per-item countdowns with a different in-house timer class: one uses CountDownTask, the other TickTimer. Both wrap the same idea that the Android platform already provides. Keeping two custom timer utilities means two places to maintain and two subtly different behaviours for the same countdown UI. These pages should use the platform's standard countdown timer instead, so that the ready list and the in-progress list behave the same way. Creating, ticking, finishing and cancelling the countdowns should work as they do today.

Right now the ready-list fragment keeps a static list of CountDownTask objects, countDownTimers. It builds one per item in createCountDown, passing 1000 times the bean's getCountTime() as the duration and 10 as the tick interval. It cancels all of them in loadRushData before reloading. It also cancels them in onDestroyView, but only when the recycler view still belongs to this page's root view. The in-progress fragment does much the same thing with TickTimer, cancelling in loadGoods, though its list is not static and its onDestroyView cancels the timers unconditionally. The two helpers appear to have the same constructor shape and the same cancel method, and they are used as anonymous subclasses overriding onTick and onFinish. That matches android.os.CountDownTimer, which is probably what they were modelled on.

So the cleanest move is to drop both custom types in favour of android.os.CountDownTimer. I won't keep one of the in-house classes and point the other fragment at it, because that still leaves a project-local copy of a platform class. The swap here is mechanical. I change the import, the element type of countDownTimers, the return type and anonymous class in createCountDown, and the loop variable types in loadRushData and onDestroyView. The (millis, interval) arguments stay the same. I need to check that the overridden methods keep the platform signatures: onTick(long) and onFinish(). If CountDownTask had any extra hook or a different parameter, the anonymous class won't compile and I'll see it right away.

There are edge cases to keep in mind. The platform timer posts its callbacks through a Handler on the thread that constructs it. Creation currently happens from the Rx subscription, and I believe that is observed on AndroidSchedulers.mainThread(), which would keep ticks on the UI thread. That still needs a look. A 10 ms interval is aggressive, but it is unchanged. Cancelling an already-finished platform timer is harmless, so the cancel loops need no guard.

After both fragments move over, I should search for any remaining references to CountDownTask and TickTimer. If none remain, the utility classes can go. For testing, I'd pin down three things: items count down and hit onFinish, reloading cancels the old timers, and destroying the view stops all ticking.